On the purchase order screen, if I scroll down and load another page of orders, then leave the screen and come back, the list comes back wrong: orders can show up more than once. Coming back should show a clean first page with each order listed once, the same as a fresh open. Also, when a tab has no orders, the pull-to-refresh area disappears along with the list, so there is no way to pull and refresh from the empty state.

PurchaseOrderAct's onResume reloads whichever list is visible every time the screen returns, except on the first resume. Nothing there resets pageNum, so after a pull-up load-more it still points past page one. The reload then probably requests a later page and appends it, or treats the result as "more" instead of a fresh page. Either way the list stops matching what the server's first page holds, and duplicates appear. The fix I prefer is to set pageNum back to 1 at the top of onResume, before the firstLoad check. That puts every return reload on the same footing as the initial load, and it does nothing harmful on the very first resume. I'd rather do this than clear the adapter in each tab's reload branch, because the real fault is stale paging state, not stale rows. Separately, in the empty-data branch refreshLayout is set to GONE together with listView. That removes the pull gesture as well. I'll keep refreshLayout VISIBLE so an empty list can still be refreshed.

The test seeds 11 unpaid orders and opens the activity with intentType "0". It captures the first page, scrolls, and pulls up, then checks that all 11 orders are there. Then it runs pause and resume on the controller, waits for the requests, and asserts that the list equals the first page again with 10 distinct order numbers.